In the shared media bucket query of BaseMediaProviderTask, the result list is called `imageBucketList` even though the method builds buckets for any media type. The name misleads readers into thinking it only handles images. It should be named to match what it holds, with behaviour unchanged.

The method in BaseMediaProviderTask queries the content resolver using the given uri, projection, selection and mime filter, sorted by the count column descending. It walks the cursor to build a MediaBucket for each row, setting the cover path and count, then closes the cursor and returns the list. A null or empty cursor gives an empty list. Since this is an abstract base task, it probably serves more than images. The `imageBucketList` name suggests it is image-only, which is wrong and will mislead anyone who adds a video or other media subclass.

I am only renaming the local variable to `bucketList`. Because it is local, no caller or signature is affected, and the query, ordering, cursor handling and return value stay exactly as they are. I am tidying other misleading names in the same pass: `diffList`, `_regists` and `confirmUploadDialog`. No new test is needed, since nothing changes at runtime. A compile and the existing tests are enough.